Case-insensitive string comparison is currently scattered across different string helpers in the connector. The aggregate rewriter still uses the older helper for matching count and sum function names. It should use the same shared comparison as the rest of the package so that name matching behaves the same everywhere and stays in one place.

Today AggregateRewriter checks whether a function call's name equals countFunction or aggregateSum using StringUtil.equalsIgnoreCase. Only after that does it look for exactly one argument that isCountOverColumn accepts, and it records the call only if isAggregateFunction also agrees. Other classes in the package, such as TokenReader, QueryUtil and ColumnConfig, now go through Strings, whose equalsIgnoreCase treats two nulls as equal and a null against a non-null as unequal. I am switching this class to Strings.equalsIgnoreCase and leaving the rest of the condition alone.

The one thing I need to check is whether StringUtil's null handling matches Strings'. If name.getName() could be null while countFunction is also null, the result now depends on which helper is used. It is probably harmless, but it is worth a look. I also need to look for other StringUtil callers that should move too. A test should confirm that COUNT and count both still match, in both cases, and that calls with zero arguments or two arguments are still not recorded.